The old-logfile cleanup in LogContext is hard to read. It uses a local variable `intDate` that holds a character position, not a date. The loop variable `s` breaks the Hungarian-style naming the rest of the class follows. Rename these two locals so the method reads consistently and plainly. Pruning must behave exactly as before: the same files are matched and the same files are deleted.

The method takes the absolute current logfile and finds where an 8-character date field sits in its name. That position is the name length minus the suffix length minus 8. It then lists the parent directory and collects sibling names with the same length, prefix and suffix whose 8 characters at that position are all digits. It sorts them and drops everything beyond `intLogfileKeep`. The logic is fine. The trouble is naming. `intDate` reads like a numeric date, yet it is an offset used both as a substring end and as the loop start. `s` is the one local in the loop, besides the counters `i` and `j`, without a type prefix. I am renaming them to `intDatePos` and `strFile`, which follows the existing `int`/`str`/`bln` convention. A larger refactor, such as extracting the digit check, would widen the change for no real gain.

Because this is purely a rename, every use has to change together. That covers the null/negative guard, the `substring` call, the length, equality, prefix and suffix checks, the loop bounds, the `charAt` check, and the assignment into `strOld`. Otherwise the code won't compile, or it could quietly pick up some other binding. A test should pin down the behavior so it survives the rename. It should check that the directory scan skips the current file, ignores names with non-digit date fields, and keeps only the newest entries up to the configured count. It should also cover a name too short for a date field, where the method returns early.